The send-email dialog for DVIR reports no longer builds against the updated shared library and the newer Android SDK. The date-formatting helper it used has been replaced, the foreground session exposes its preferences and identity under different names, inspection types describe themselves differently, and the framework now marks view lookups and the saved-state bundle with stricter nullability. The dialog should compile again and behave as before: the same request parameters go to the server, the DVIR PDF is found and attached, and typed addresses survive a rotation.

Today the dialog pulls its preferences from the foreground session's `userPrefs`. It formats the DVIR start time with `DateParser.iso8601F` and names the inspection type with `getDisplayName`. It locates the PDF through `VtFileUtils.getDvirFileName` using the session's `accountName`. On the framework side, it overrides `onSaveInstanceState(Bundle?)` and treats the result of `findViewById` as non-null. Apart from `getDvirFileName`, none of those references survive the library and SDK update. The sync classes are moving from `DateParser.iso8601F` to `DateTimeParser.isoDateTimeMillisZ`, and `MainActivityDrawer` is adding `!!` to its `findViewById` calls and to `intent.extras`, so this file needs the same treatment.

I mostly want mechanical renames that keep behavior. The import moves to `DateTimeParser` and the timestamp uses `isoDateTimeMillisZ`, the same replacement the sync classes use. That keeps one wire format across server calls instead of picking another formatter here. The inspection type's label comes from `getLabel(this)`, still lowercased. Preferences come from `userPreferenceUtil` on the session. The DVIR file name is derived from the session's `sessionToken` rather than `accountName`.

The saved-state override now takes a non-null `Bundle`, so the address write no longer needs a safe call. The later `putInt` safe call on the orientation key is only redundant, not wrong. For the email field I use `!!` on `findViewById`, matching the drawer. A safe call would quietly leave `emailAddressET` unset and fail later in a harder place, and the view is always in the inflated `dialog_send_email` layout.

Some things still need a look:
- **PDF file name:** I need to confirm that wherever the DVIR PDF is written, `getDvirFileName` is called with the same session value. Otherwise `pdfFile.exists()` will be false and the email goes out without its attachment.
- **Label text:** `getLabel` should return the same text the server previously received for the type.
- **Timestamp format:** `isoDateTimeMillisZ` should print what `iso8601F` printed. If it drops milliseconds or changes the zone suffix, the server may not match the DVIR.

A test should pin down three things:
- **Parameter map:** for a fixed `startTime` and inspection type, the request carries the exact timestamp string and lowercased type name.
- **Attachment:** the PDF is attached when it exists under the name the writer used.
- **Restoration:** after recreation, the typed addresses are restored instead of the intent extra.